The item panel keeps two sets of text per equipment slot and per backpack entry: the display label, which includes the enhancement level, and the longer item description shown in the detail area. The description fields are called "names", though the comments beside them say they hold descriptions and they are filled from the item's description. This makes it easy to confuse them with the labels, or with the real item name used when confirming a discard. Please give these fields names that say what they hold. The panel should look and behave exactly as it does now.

ItemPanel keeps parallel arrays for the equipment row and the three backpack tabs. equipLabels and slotLabels hold what the player sees as the item title: calc.getName of the item, plus "+" and the enhancement value when there is one. equipNames and slotNames are filled from calc.getDescription for the same items. The draw code passes them to TextWrap.drawWrapped to render the scrolling text block. The comments on those fields already call them 描述, which means description, so the code and its comments disagree.

The confusion is real, not only a matter of style. The class also has discardName, which does hold an item name for the discard prompt. With equipNames sitting next to equipLabels, a reader can easily assume the "names" arrays hold bare item names and the "labels" hold the decorated ones. They might then reach for the wrong array when building a prompt or a tooltip. The fix is to rename the two description arrays to equipDescs and slotDescs. The identifiers then match the comments and what getDescription returns.

I am renaming the description arrays, not the label arrays, because the labels are named correctly: they are display labels. discardName stays as it is, because it really is a name. I could fold label and description into one small per-item holder, but that would change how buildSlotIndex allocates arrays and how refreshLabels fills them. That is a bigger change than the problem calls for. A plain rename keeps the allocation order intact. The comment in the constructor says that order matters: buildSlotIndex allocates the per-tab arrays before refreshLabels fills them.

Every place that touches these arrays has to move together. That means the declarations, the constructor allocation of the outer arrays of size 3, and the per-tab allocations in buildSlotIndex sized by weaponCount, armourCount and accessoryCount. It also means both branches of the refresh logic: the one that fills every equipment slot and the current slotTab, and the one that refreshes a single tab. Last come the two drawWrapped calls in the detail view. The fields are public, so I still need to search the rest of the project for outside uses of equipNames and slotNames. Any such use would stop compiling and must be updated in the same change.

Behaviour should not change at all. The guards in the draw code keep the same form. In the unfocused case, slotTab is checked against the length of the equipment description array before that array is indexed by slotTab. In the focused case, row is checked against the current tab's description length, and the array is then read at currentIndex() - 1. I am carrying those conditions over unchanged and not reworking any indexing as part of a rename. The label arrays and their "+" formatting are left as they are.

A test should pin down that nothing visible shifts. After building the panel with known storage and shop contents, each entry of equipDescs and slotDescs for every tab should equal calc.getDescription of the matching item. The label arrays should still show the name with the "+n" suffix where an enhancement applies. The detail text drawn for both the equipment row and a focused backpack entry should be the same description string as before. A full build is also worth running, so that any remaining reference to the old field names is caught.